The sent temperature-record list fragment does not behave as intended. Its refresh layout is wired through an unclear call, and the handler commented as "pull up to load more", which advances the page number, is declared as the refresh callback. The permission request before opening the publish page is subscribed through another unclear call. onDestroy calls an unclear super method rather than the normal lifecycle one. The fragment should use the standard refresh/load-more listener, lifecycle and subscription calls so that paging, publishing and teardown work. Its filter-selection and highlight logic should also be reachable from tests.

Right now the fragment registers with EventBus in initViews and hands itself to the refresh layout through mRefreshLayout.a(this), a call whose meaning is unclear. The method documented as 上拉加载更多 (pull up to load more) raises pageNo before requesting. So page 2 is the first page that loading more fetches, yet the method is declared as onRefresh. The permission chain for CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO ends in .a(granted -> ...), and onDestroy calls super.Q() before unregistering from EventBus. None of these names says plainly what it does, so I can't trust that paging, the publish flow or teardown are hooked up correctly.

The fix is to use the real API names. The layout gets setOnRefreshLoadMoreListener(this). The page-advancing handler becomes onLoadMore, which matches its comment and its pageNo++ behaviour. The permission observable ends in subscribe, so the publish page opens only when granted is true and otherwise only a hint shows. onDestroy calls super.onDestroy() before the unregister, which pairs with the register in initViews. I considered keeping onRefresh and just fixing the wiring, but a handler that increments the page is load-more behaviour. Leaving it under the refresh name would make pull-down refresh advance pages. I still need to check that the fragment has a proper pull-down refresh that resets pageNo, because the combined listener probably expects both callbacks. I'll leave the bounce and overscroll settings as they are.

For testability I'll relax setFilterHighlight and selectOption from private to package-private. I'll also add a sortIndex field next to timeFilterIndex, starting at -1, the same "nothing selected" value. Two thin wrappers, updateStatus and updateView, delegate to selectOption and setFilterHighlight. They give callers and tests a stable entry point without duplicating the logic.

The edge cases to respect sit in selectOption. An index of -1, or any index out of range, leaves every choice unchecked, and that is how an option is deselected. setFilterHighlight switches the text colour to R.color.cb and the arrow to filter_title_arrow_selected when highlighted. The other branch sets the unselected style, and I won't change it.

The same kind of cleanup is happening in the neighbouring activities and fragment, covering the listener wiring, onLoadMore, onDestroy, onActivityResult and subscribe, so the naming stays consistent across the module. A test should check several things. selectOption with -1, a valid index and an out-of-range index gives exactly zero, one and zero checked items. updateStatus and updateView behave the same as the methods they wrap. onLoadMore raises pageNo by one before the request goes out. onDestroy unregisters the fragment from EventBus.